When the private responses settings screen opens to a specific custom field, the field's highlight disappears as soon as scrolling ends. If the field sits on a page not yet loaded, the target is forgotten, so it never gets highlighted. The highlight should persist, and the target should survive until no more pages remain.

Right now `onFirstPageLoaded` always sets `customFieldScrollTargetState` to `HIGHLIGHTED` first. It then scrolls to the item if it is found, or to the last loaded item when `nextPageLoadStrategy.hasMore` is true. After that it always sets the state back to null. Because `animateScrollToItem` suspends until the scroll finishes, the highlight is wiped the moment the list stops moving. In the not-yet-loaded case the target is also discarded, so when later pages arrive there is nothing left to look for. The `coroutineScope` wrapper around the reset does nothing useful.

I'll turn this into three exclusive branches. If the field is found, set `HIGHLIGHTED` and scroll, without clearing it afterwards. If more pages exist, scroll to the end and leave the state untouched, which probably keeps whatever pending target was set before. Otherwise, drop the target to null. I still need to check what sets the pending state and what calls this again as pages load. Tests should cover all three outcomes: the highlight stays after scrolling, the state is unchanged while `hasMore` is true, and the state is null once pages run out.